The placeholder cache refresh task is wired into the task system but does not say when it should run or what happens when it fires. It should be scheduled to repeat at a fixed cadence, like the other timed tasks. Its refresh body waits on the placeholders issue and should fail loudly until then.

Right now PlaceholderCacheRefreshTask extends TaskSystem.Task and only stores the injected PlanConfig. It has no scheduling and no body. The other tasks, the ping counters, TPS counters, DBCleanTask, AccessLogBatchTask and AddressAllowList, are getting the same treatment, so the scheduling contract will be uniform. Each task overrides register(RunnableFactory) and passes itself to runRepeating with its own delay and period. For this cache, a delay of 60000L and a period of 60000L is enough; placeholder values do not need the 1000L or 2000L cadence the counters use.

I could give run an empty body, but a silent no-op would hide the fact that the real refresh is missing. Instead I throw UnsupportedOperationException naming the placeholders issue, matching the other tasks. Whatever actually calls register still needs a look, since once it is called the exception will surface on every period. A test should check two things: register calls runRepeating with the task itself and those two values, and run throws with that message.